The donate screen's payment callback no longer fits the rest of the payment code. The shared payment callback interface now has a single pair of entry points: a result with a status code, and a success with the pay type and a result map. The VIP screen's callbacks already use it. The donate callback still has its old success method name. It also refers to string resources through a form the other payment classes no longer use, and calls a dialog helper that takes resource ids. It should build against the current interface and activity API, and still show the thank-you dialog after a donation.

Today DonatePaymentCallback is the PayCallback for UnifyDonateActivity. It imports R$string. On status 1, 2 or 4 it toasts lib_plugins_zfsb. On status 5 it either opens the thank-you dialog, with title gxzzbt, body gxzznr and button hd, or it routes to its own showUpgradePrompt with the order number and an empty HashMap. showUpgradePrompt hides loading and opens the same dialog. Mode 0 uses a FinishOnClickListener. Any other mode uses a DialogClickAction of kind 3. The dialog goes through showDialog with three resource ids and a click action. The cause of the breakage is that the interface's success method is now onSuccess(String, HashMap). VipPayCallback and ColorStops override onSuccess and onResult, and showUpgradePrompt overrides nothing.

So I rename showUpgradePrompt to onSuccess and update its internal caller in the status-5 branch. The shared R is the resource class the VIP classes already import, so I switch to it. I also move the dialog to showAlert with resolved strings, as VipPayCallback and OrderDetailCallback do. That means wrapping each id in unifyDonateActivity.getString(...). showToast keeps taking the id.

The onSuccess switch now keeps only case 0, and the DialogClickAction branch goes. I need to be honest about what that means. The status-5 path that calls onSuccess sits in the second case of the result switch. It is probably a non-zero mode. If so, it will now neither hide loading nor show any dialog. Before I settle on this, I need to check which modes actually reach onSuccess and whether DialogClickAction still accepts this callback. If mode 1 still needs the thank-you dialog, the default branch should come back in showAlert form. The comment saying both modes show the same dialog also needs updating to match whatever remains.

Elsewhere, every creator of DonatePaymentCallback and every payment provider that calls the interface needs a look for the new method names. Tests should pin down these cases. Mode 0 on onSuccess hides loading and opens an alert with the three resolved strings and a FinishOnClickListener of kind 1. Status 1, 2 and 4 toast lib_plugins_zfsb. Status 5 in mode 0 shows the dialog with a FinishOnClickListener of kind 0. Status 5 in the other mode shows the behaviour I settle on for non-zero modes. A cancel, status 3, shows nothing.